The word test hangs when a favourites list (or any word list) has fewer than four words with distinct text. For example, a list of three favourites never gets past building the first question. Distractor answers can also repeat one another. The test should open and work with short lists, showing only as many distinct answer choices as the list allows.

Right now the choice-picking loop runs while `choices.size()<4`. It draws random indexes and adds a word's text only if it differs from `answer1`. With fewer than four words of distinct text, `choices` can never reach four. Once every index is in `usedIndexes`, each draw is skipped, so the loop spins forever. It also lets two distractors with the same text both be added.

I'll also stop the loop once `usedIndexes.size()` reaches `wordList.size()`, so every word is tried at most once. Each candidate gets checked with `choices.contains(answer4)` rather than compared only to `answer1`. A short list then just yields fewer choices. The fill loop already removes one choice per pass, so it fills as many buttons as there are choices and leaves the rest empty; I'll fix its comment to match. Whether the current word's index is already in `usedIndexes` probably doesn't matter, since its text gets rejected as a duplicate either way.

The test should remove one of four favourites and check that the activity starts and titles itself "Question 1/3" instead of hanging.